Our Robolectric UI tests open follow-up screens, such as a game's detail page or the newest-games list, and those screens register with the Aria download library. Aria keeps listeners and tasks in singletons that outlive a test, so one test can leak state into the next. Every screen a test opens should be cleaned up when the test ends, and the check that the right screen was launched should stay.

Right now HomeTest asserts that the started intent's component is SearchDetailActivity or MoreNewGameActivity. It then builds the activity itself with Robolectric.buildActivity(...).setup().get(). The AppTest base class never learns about these activities, so its teardown cannot unregister them from Aria. The same goes for any fragments inside them. Unregistering by hand in each test would be repetitive and easy to forget. I would rather have one place that starts an activity from a captured intent. It should assert that the intent targets the expected class and record the activity, so that teardown can call Aria.download(activity).unRegister() and walk the fragment managers recursively. For that reason, launch becomes an instance method rather than static, because it now adds to a per-test list.

In HomeTest I replace both hand-built activities with start(type, intent) and drop the now-unused Robolectric import. The explicit class-name assertions can go, because the helper should perform that check. That still needs confirming against its body. The assertion on the "ID" extra of "102" stays in the test. Teardown casts each recorded activity to FragmentActivity, so everything started this way has to be one. That probably holds for these screens but is worth checking. The tests should still fail if a click opens the wrong screen, and they should still show the expected title and first list entry.